The presence websocket service is nearly impossible to read or maintain. Its event and state handling, stream scheduling and subscriptions go through unclear single-letter identifiers in place of the Scarlet and RxJava types, so nobody can tell which connection state or event a branch handles. It also still parses presence payloads into the old user status model while the rest of the RPC layer moves to the new presence model, and the class cannot be used outside its module. The service should read in terms of the real library API, behave as it does today, and line up with the updated websocket interface and models.

Right now PresenceWebsocketService subscribes to the four BifrostService streams with calls like `.l(s.a.b0.a_2.b)` and `.n(onNext, onError, s.a.y.b.a_2.c, l.INSTANCE)`. The event logger matches on classes such as `e.e.c.b.a_2.a_3` and the state handler on `e.e.c.j.b`. The names are unclear, but the branch messages show what each case is: connecting, connected, waitingToRetry, disconnecting, disconnected, destroyed, and for events the lifecycle start/stop/destroy, terminate, retry, websocket event and state change. The BifrostService interface is being retyped to return `Flowable<State>`, `Flowable<Event>`, `Flowable<ResultResponse>` and `Flowable<RawRequest>` with `@Send`/`@Receive`. So this file has to move to the same vocabulary or it stops compiling against the interface.

I'll rewrite each chain as `observeOn(Schedulers.io())` followed by a two-argument `subscribe(onNext, onError)`. The old calls passed two more arguments, probably the library's default empty completion action and an unbounded request on subscribe. The two-argument overload supplies those defaults itself, so dropping them should keep behaviour, but I want to confirm the defaults match. The lambdas get explicit parameter types (`State`, `RawRequest`, `ResultResponse`). Every local return label changes from `return@n` to `return@subscribe`. Those early returns matter: a parse failure on one `notify_user_status` notification, an unknown response id, an auth error or a missing token must still end only that one emission and leave the stream running.

PresenceEventLogger becomes a `Consumer<Event>` and PresenceErrorHandler a `Consumer<Throwable>`. I could leave them as `Consumer<Any>` with casts, as the shape of the old code suggests. Typing them properly is better: the `when` over `Event` and over `event.state` is an expression, so the compiler checks it for exhaustiveness, and `Lifecycle.State` with Started/Stopped/Destroyed must cover every case. I need to check the sealed hierarchy so no branch is missing. The `o as Throwable` cast inside the error handler becomes redundant but does no harm.

On the model side, presence payloads move from `UserStatusDetails` to the RPC `UserPresence`. I import it as `RpcUserPresence`, the same alias the chat websocket service uses, probably to avoid clashing with another presence type in the app. The list parse switches from `LIST_TYPE` to `presenceListType`. `userStatusStore.putStatus` and `putStatuses` must accept the new type, and that still needs a look. The Java-style getters become Kotlin properties: `userRepository.activeUser` and `preferences.accountToken`. I need to make sure those properties exist on UserRepository and AppPreferences, just as ChatWebsocketService now reads `preferences.accountToken`. I'm also dropping `internal` from the class. It probably has to be reachable from outside its module, for wiring or tests, and the chat service is already public.

What must not change: on Connected, the service builds an `AuthenticateRequest` from the account token, the active user's username and `true`, and logs a warning when `send` returns false. Subscriptions go out only after the auth response brings a token. Disconnected clears `token`. `pendingRequests.remove` matches each id at most once.

Tests should pin these down with a fake BifrostService. Emit Connected and check that one auth request is sent. Emit Disconnected and check the token is cleared. Deliver an auth response with an error and then one without a token, and check no subscription follows. Deliver a malformed `notify_user_status` and then a valid one, and check the second still reaches the store. Check that a `subscribe_user_status` result parses into a list of presences. Deliver the same response id twice and check the second is logged as unexpected.